The average response time the server sends with a queued visit is lost whenever a chat is saved and read back from the database. After a restart, the queue estimate has nothing to work from. It should persist with the chat, like the other queue timing fields.

Today ChatSession keeps averageResponseTime only in memory. The field comment says the queue details are "not stored". The cursor constructor reads queue start and end times, the waiting timer start and the convId, but nothing for the response time, so every reload gives zero. The fix is to read it from an AVG_RESPONSE_TIME column next to the other timing fields. The comment also needs updating: averageResponseTime is now stored, and the retry fields stay in memory.

I put the read after the convId read, inside the same try. That order matters because the comment says convId is read last so any earlier failure leaves it null. A row without the new column then still yields a usable convId. The cost is a breaking of that "read last" order, so the comment probably needs a second look.

Other places have to change too. The database content values must write the column, the schema probably needs the column or a migration, and the visit handler must save SHOWQUEUE and AVGRESPONSETIME onto the new chat. A test should save a queued chat and check that the response time survives a reload.